The device-info screen starts its BLE read in a coroutine that is not tied to the fragment, so it keeps running and touches the view after the user leaves the screen. The read should stop along with the screen's view. A request already sent to the device must still get its answer, so the BLE link stays in step.

MyDeviceFragment currently launches its work with MainScope().launch. Nothing ever cancels that scope, so the coroutine keeps going after the fragment's view is destroyed. When getDeviceInfo() returns, the code goes on to build the "key: value" text from the JSON and set it on a view that may already be gone. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the work ends with the view. I use the view lifecycle rather than the fragment's lifecycleScope because the fragment can outlive its view.

Plain cancellation brings its own problem. If the coroutine is cancelled while getDeviceInfo() waits on the device, the device's answer may still arrive later. The next request could then read that answer instead of its own. So I wrap the call in withContext(NonCancellable). The request runs to completion and its reply is consumed. Cancellation then takes effect when the coroutine resumes after withContext, before any view is touched. The offline early return stays as it is. A test should leave the screen mid-read, then check that nothing is written to the view and that a later device request still gets its own reply.